The request and response models in the app reach their Gson and Kotlin helpers through short, unclear aliases: a field-name annotation called b_2 from a package gf, a null/equality helper called r_2 from z40, and a service locator in app.core or y0. Someone reading OfflineBulkAddRequest, or its sibling models, cannot tell what these do without hunting them down. I want the models to refer to these by their real library names, so they read plainly. JSON field names, equality and parcel output must not change.

OfflineBulkAddRequest tags paymentsList and sendSms with @gf.b_2 and passes their JSON keys as strings. equals compares both fields through z40.r_2.areEqual. writeToParcel checks its parcel argument with z40.r_2.checkNotNullParameter under the name "out". The class imports ServiceLocator from app.core. As far as I can tell, these aliases simply forward to Gson's SerializedName and to Kotlin's Intrinsics, so the names say nothing about what the code does. The same pattern runs through StaffPaymentDetails, CompleteTransferRequest, SyncStaffBulkRequest, DeleteBeneficiaryRequest and BiometricWifiItemResponse.

In this file I use fully qualified names: com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The sibling classes import them instead. Qualifying adds no new lines to the import block, and the ServiceLocator line now points at app.network. I still need to confirm that app.network.ServiceLocator exists and is the type this file actually uses further down. The JSON key strings stay "paymentsList" and "sendSms" exactly as they are. Gson serialization changes only if the old annotation was not really SerializedName. If it was something else, these fields may have been serialized by their Java names, which happen to be the same strings here. Either way the JSON keys should come out the same, but I want to check it. Intrinsics.areEqual keeps the null-tolerant, element-by-element list equality that the comment describes.

Many more files use these aliases, so every reference has to move in the same pass. Otherwise the gf and z40 types cannot be dropped. A test should serialize an OfflineBulkAddRequest with Gson and assert the keys paymentsList and sendSms. It should check equals on two requests with equal items in the same order, including null fields. It should round-trip the request through a Parcel, and confirm that a null parcel still fails with the "out" parameter name.